The logging facade is still called Logger3, a name that says nothing about its role. Call sites across the app, including the send-as-SMS handler, should use a clearly named app-wide logger so the code reads consistently. Logging behaviour, tags and messages should stay exactly the same.

SendAsSmsHandler.send logs through Logger3.error in two guard cases: when the entry's content is not a ChatMessage, and when the message content is null or empty. In both cases it returns early. The problem is only the name. Logger3 tells a reader nothing, and it is used all over the codebase: message composing, notification actions, media exchange, UI runnables and an ID logging helper. So the rename has to reach every call site together. Changing one file alone would probably break the build or leave the code half-migrated.

I am renaming the facade to AppLog rather than adding a wrapper, so there are no two names for the same thing. Every call keeps its method (error, warn, debug, logError, logDebug), its tag, method name and message text. Kotlin imports of unnamed.Logger3 need to change too. I still need to check whether other callers remain. There is no new behaviour to test; the code compiling and the existing log output staying the same is enough.